When the note editor is close to its 5000-character limit, formatting actions such as bold, insert to-do or inserting a tag or link can crash or leave the caret in the wrong place. The input filter shortens the new text, but the code still places the selection as if the full text had been kept. These actions should clip at the cap and keep the caret within the text.

The bold action in DalvaTorEditorActions sets the text and then calls setSelection(start + 2) or setSelection(start + 2, end + 2) with no clamp. The insertion paths clamp, but against next.length(), which is the length of the string before the length filter runs. If the filter cuts the text, the selection index can point past the end of what is actually there, and setSelection probably throws. NotePanel has the same pattern. I plan to clamp every offset with coerceAtMost against editText.length() read after setText. That value is the real length, so it is the correct bound, and the filter logic itself can stay as it is.

The tests in DalvaTorOverlayTest should cover both cases. With 4999 "x" and the caret at the end, bold has to keep only one "*", giving 5000 characters. Insert to-do at 4999 has to leave selectionStart at 5000, not past it.